The global flag in ApiConfig is called `version`, but it does not hold an API version. It records whether the device is online (1) or offline (0). Readers of SplashActivity, MainActivity and the news and report fragments keep misreading those checks as API-version logic. The flag needs a name that says it tracks network state. Behaviour should stay exactly the same.

In SplashActivity, the connectivity check sets ApiConfig.version to 0 when ConnectivityHelper reports TYPE_NONE and to 1 otherwise. navigateNext then branches on needsSync combined with that value. It shows the connection error dialog when a sync is needed while offline. It runs LoadDataTask when a sync is needed while online. When no sync is needed but the device is online, it calls syncAll and opens MainActivity. The field is a mutable public static with a misleading name. Some comments elsewhere even call the offline case "API version 0".

I'm renaming the field to networkState and keeping it an int with the same 0/1 meaning. Changing it to a boolean or an enum would be cleaner, but that would touch every comparison and risk a behaviour change. Here I only want the name fixed. Every reader and writer has to move with the rename: MainActivity's connectivity receiver and indicator checks, checkForUpdate, NewsListFragment, NewsDetailFragment, ReportFragment, LaunchingTest's setUp and MainActivityTest's assertion. The existing test that checks the value returns to 1 after a connectivity broadcast should still pass unchanged apart from the field name.